The 64-bit ABI handling can crash with a NullPointerException if the ABI config is missing or incomplete. That happens when no config is loaded, when it has no data section, or when the 64-bit package list or the supported-package list is absent. Such a config should just mean "no match" or "not supported, re-read it" rather than take the app down.

Near the top of the class, the loop that looks for the first PkgBean whose pkg equals the selected app's package walks bean.getData().getPkg64List() directly. If bean, its data or that list is null, this throws. Later, the check that decides whether to re-read the config on the IO pool already guards the bean, getData() and getPkg64List(). It then calls getSupport64pkg().contains(...) with no null check, so a config with a 64-bit list but no supported-package list crashes there. The comment there even calls out this gap.

My fix is the smallest one. I guard the loop with the same three null checks so that a missing list leaves pkgBean null, exactly as when nothing matches. In the later condition, I treat a null getSupport64pkg() like the other missing pieces, which sends it down the existing re-read path. I am not adding defaults or reshaping the config bean, because other code probably depends on those getters. I will correct the comment to match. Tests should cover a null bean, null data, a null pkg64 list and a null support list. Each should run without throwing, and the last should trigger the re-read.